The archive navigation helper wrappers call a different set of factory names on ArchiveNavDirections in each file: toHome, fromName, actionRoot, toRoot, actionWithoutArgs, and so on. The shared directions API now uses one destination-based naming scheme. Every wrapper should call that single set so the navigation code builds and stays consistent.

ArchiveDirections is a thin companion that forwards each call to ArchiveNavDirections. Today it uses per-caller names: toHome, fromName, fromFileName, fromNotes, fromTags and toDetails. The sibling wrappers use yet another set each, such as toRoot, actionWithoutArgs, actionRoot and actionTags. The shared factory is being standardised on names that follow the destination: fileSearch, archiveList, fileName, notes, addCameraTags and archiveDetails. So this wrapper has to point at those. I keep its own public names (toHome, fromName and the rest) unchanged, so callers elsewhere need not move. Only the forwarding targets change. Renaming the wrapper methods as well would spread the edit much further.

The mapping needs care. toHome goes to fileSearch, matching how toRoot and actionWithoutArgs map in the sibling files. fromTags goes to addCameraTags, as the other tags wrappers do. fromName keeps its default of null and passes it straight into archiveList, as the KDoc says. The other wrappers and the download equivalents change the same way. A test should check that each wrapper returns directions that match the corresponding archiveList, fileSearch and other factory calls, including the null-name case.